The recording mark in the video screen does not reliably go away when recording stops. After a stop the device confirms, the mark can stay on screen, which tells the user that recording is still going when it is not. The mark should disappear for good once a stop is confirmed and should blink again each time recording restarts. If the stop is refused ("停止录像失败"), recording is still running, so the mark must keep blinking. The tests should cover several stop/start rounds and the refused stop.

In VedioActivity, the reply handler for a stop (type == 2) only acts when the answer contains "Success". It sets isluxiang to false and switches iv_video and iv_luxiang to their off backgrounds. It does not touch iv_tag or iv_tag2. The blink loop probably stops toggling once isluxiang is false. So the mark keeps whatever visibility the last toggle gave it, and that can be VISIBLE. The existing test only checks the toast, the recorder state and the label text after a stop, so a mark left on screen goes unnoticed.

The fix belongs in the confirmed-stop branch. That is the one place where we know the recording has really ended. There I set iv_tag to INVISIBLE and iv_tag2 to GONE, next to the other "off" resources. I don't want to hide the mark when the stop button is clicked. A refused stop leaves recording running, and hiding the mark early would be wrong in the opposite direction. Tying it to the "Success" reply keeps the refused path unchanged.

For the test I need to look at the mark over time, not at one instant. A single read could land on GONE by chance during normal blinking. I'll add a helper that ticks one second at a time, four times, and collects the visibilities it sees into a set. After a confirmed stop the set must be exactly {GONE}. After a restart it must contain both GONE and VISIBLE, which shows the loop is blinking again. I run stop/start twice in a loop, because a fix that only works the first time, or that stops the loop from ever starting again, would slip past a single round. The set comparison needs the java.util Set and HashSet imports.

A separate test covers the refused stop. I stop the fake recorder directly so the device answers with a failure. Then I click the record button, wait for the "停止录像失败" toast, and assert the mark still shows both GONE and VISIBLE. That pins down that only a confirmed stop hides the mark. The sound and photo checks after the loop stay as they are.